StepServiceTest keeps its own private helpers for a fake step-counter sensor. They start StepService, wait for it to register, feed it counter readings and read the day's steps from the database. Each test that needs the main screen bound to the service also wires the bind by hand. The StartApp tour now needs the same steps for its "steps" section, and it cannot reach helpers that are private to one test class. Driving the step service should be available to every AppTest subclass, so the tour and the unit tests use the same device behaviour.

StepServiceTest now declares a sensorManager getter and a lazily created counter sensor of type TYPE_STEP_COUNTER, registered with the shadow SensorManager. It also has a stepsOn(date) that reads through AppDataBase's stepDao. Its startService() builds StepService with Robolectric, calls create and startCommand, and waits until the service is listening to the counter. walk(total) sends one sensor event carrying the running total. The binding test then does an extra step of its own: it calls setComponentNameAndServiceForBindService with the service's onBind result so that MainActivity's bindService gets a binder.

All of this is private, so StartApp, which extends AppTest, cannot use it. I could copy it into StartApp, but that would leave two fake devices that drift apart. I will move it into AppTest instead. There, sensorManager becomes a public property and the sensor is named stepCounter. startStepService() starts the service and also registers the bind answer, as its doc comment says: "binding to it hands back its binder". With the bind built in, the hand-written setComponentNameAndServiceForBindService call leaves the binding test. That test just calls startStepService() before granting permissions and opening MainActivity. In the other two tests, startService() becomes startStepService(), and walk and stepsOn are called unqualified from the base class.

The time-zone test starts the service under Etc/GMT+12, then switches to Etc/GMT-14 and broadcasts ACTION_TIME_CHANGED. Registering the bind answer there as well does no harm, because nothing binds in that test. The lazy stepCounter has to stay per test instance so that each test's fresh application has the sensor added to its own SensorManager. Keeping it a lazy property on the base class preserves that. startStepService must still touch stepCounter before it builds the service, or the service will find no sensor.

Once the helpers move, StepServiceTest no longer needs its imports of ComponentName, Sensor, SensorManager, AppDataBase, ServiceController, SensorEventBuilder and ShadowSensor, and they go. AppTest gains the matching imports, except AppDataBase, which it already imports. In the same pass, the web bridge helpers webViewOf, call, dispatcher and answer move out of the page-helper file for StartApp's bridge section, and its JSONArray import goes with them. I still need to check where they land and that every caller still resolves.

The existing assertions should stay as they are. After readings of 1000, 1005 and 1012, today's row should hold 12, which shows counting from the first reading as the baseline. The time-change test should still split steps across the two dates. The main-screen test should show the count on Home and upload it on pause, now through the bind that startStepService sets up, with no manual wiring in the test.